The GPS permission flow activity in the delivery feature has fallen out of step with the shared modules it depends on, which have moved or renamed their permission, activity-result and dialog APIs. The activity needs to use the current forms again so the delivery GPS flow builds. Its behaviour must not change: it still asks for fine location, reports success only on an OK result, and shows the same permission dialog.

Right now the activity imports `PermissionRequester` from `app.permission` and `PermissionUtils` from `app.permissionutil`. It calls `startActivityForResultAwait(context, intent)` as a plain two-argument function, even though its import is already `app.view.startActivityForResultAwait`. The neighbouring delivery activities call that same import as an extension, `context.startActivityForResultAwait(intent)`, and `PermissionUtils` now lives in the `permissionutils` package. So I switch the import and the call form to match, and I keep the `resultCode == Activity.RESULT_OK` comparison exactly as it is. I could wrap the old call shapes in local shims instead. That would leave this file as the one place out of step with the other call sites, so I follow the current APIs directly.

The fine-location request moves to `TedPermissionHelper.newBuilder().setPermissions(...).isGranted()`. I should check that this suspends and returns a Boolean the same way `check()` did. In `showPermissionDialog`, `getText` returns a CharSequence, so I pass `toString()` to `DialogContent`'s description. Any styling in the message string would then be lost, so the resource is worth a look. The `show` call becomes `showInActivity`, with the same activity, content and buttons. A test should confirm three things: an OK result still maps to true, a grant still returns true, and the dialog still appears with the same text and buttons.